ToggleOverlay's composable body talks to the Compose Composer through unclear one-letter calls such as t, y, L, K, g, E and D. It also compares against an app-side empty marker and wraps its slot content through an in-house lambda factory. Nobody reviewing the code can tell which group, skip or remember operation each line does. That makes the remember logic for the two onToggle callbacks hard to check. The body should use the standard Compose runtime API by name and keep exactly the same composition behaviour.

Today the body casts its arguments to BoxScope, Composer and an Int of change flags. When the changed bits masked with 0x11 equal 16 and composer.t() is true, it calls composer.y(); otherwise it composes. It opens a group keyed 5004770 and asks K(onToggle) whether the callback changed. It reads the slot with g() and compares it with ComposerMarkers.empty. When needed it builds BoundCallback(onToggle, 8), stores it with E, then closes the group with D. The same pattern repeats for a second group under the same key with BoundCallback(onToggle, 9). Both content slots are wrapped through ComposableLambdaFactory.rememberLambda with keys 887218964 and -195480071. The logic is correct, but the names hide it.

The fix is to map each call onto the Composer member that matches its role in this pattern. The skip check becomes skipping and skipToGroupEnd. The group brackets become startReplaceGroup and endReplaceGroup. The change test becomes changed, and the slot read and write become rememberedValue and updateRememberedValue. The empty check compares against Composer.Empty. For the two content lambdas I use the runtime's composableLambda(composer, key, true, block) and keep the same keys and the same ViewStateContent and ComposeLambda instances. I considered keeping thin wrappers like ComposableLambdaFactory and renaming their methods. That would still leave a private layer between this code and Compose, so calling the runtime directly is clearer. The other converted files are doing the same thing; some Java ones use rememberComposableLambda.

Edge cases are about keeping behaviour, not adding any. The two groups deliberately share key 5004770 and must stay two separate replace groups, opened and closed in the same order. Otherwise the show and select callbacks would collide in one slot. The empty comparison must still use identity (===) against the runtime sentinel. The first composition has to create each BoundCallback exactly once, and later passes must reuse it until onToggle changes. The alpha of 0.5f when visible and 1.0f otherwise, the inverted notVisible flag, and the trailing integer flag arguments to the two layout helpers should all stay untouched.

Beyond this file, other files that use the same one-letter calls, the old empty markers and the lambda factory need the same treatment. Any state holder typed as an app-specific boolean state probably moves to MutableState, as in the session screen. The ComposerMarkers import is probably unused here afterwards and still needs a look. Once every caller is migrated, the factory and marker types may be deletable, but that needs a project-wide check first.

A test should pin down that the overlay still skips when the masked flags equal 16 and the composer allows skipping. It should also check that recomposing with the same onToggle reuses both stored callbacks while a new onToggle replaces both. The select callback must remain distinct from the show callback. Finally, the bottom content should render with 0.5f alpha when visible and 1.0f when not.